The data usage screen, like the other loader-driven lists, calls its LoaderManager through a single-letter method named d. It is unclear what that call does, and reviewers cannot tell whether a refresh reloads fresh data or reuses an old loader. The calls should name the loader operation plainly, so that refresh behaviour is clear and easy to maintain.

In the refresh path, DataUsageFragment updates the action bar subtitle with the current time. It then calls getLoaderManager().d with id 0 for the list. After that it calls the same method with id 1 in MODE_SUMMARY or id 2 in MODE_ALL_MEDIA, and the comment says those ids match onCreateLoader. Elsewhere, the init path in EventThreadsFragment is being written as initLoader, and the keystroke and filter-click paths as restartLoader. That pattern suggests d is the restart operation, which drops any existing loader and creates a fresh one. Since this method stamps the current time, a refresh that actually requeries fits that reading.

I'll rename each call to restartLoader and keep the ids, null args and this as the callback. I won't switch to initLoader, because it would hand back cached data on a refresh. The switch still returns early in both modes. A test should check that a refresh with existing loaders delivers a new cursor for id 0 and for the mode's total id.